The pay-switch test in ModulePayTest is unreliable. The app fetches the pay switch from the server only once per process, so when another test has already run that fetch, this test's seeded switch value is never picked up. The test needs to check the server value every time, whatever ran before it.

The test seeds the fake gateway with paySwitch set to 1, calls pay.queryConifig(), then waits for isPaySwitch. The config query is probably guarded by a once-per-process marker, which looks like PayManager's switchToken. If an earlier test in the same process already set that marker, queryConifig skips the request and the seeded value is never read. The test then passes or fails depending on test order. The simplest fix is to clear PayManager.getInstance().switchToken to null before seeding, so this test always triggers a fresh fetch. I'd rather not change the once-per-process behaviour in production, because that is intended, and resetting from the test keeps the fix local.

I still need to confirm that switchToken is reachable from the test package. I also need to check whether clearing it could leave stale state behind for later tests, since those might now see a re-fetched value. I'll update the comment to say the switch is fetched once per process, so the reset makes sense to the next reader. The test should still show that the server value of 1 ends up as isPaySwitch being true.